The distance display widget can only be fed through its existing RoundDistance-based path. Callers with just a plain distance and unit, a club suggestion, or a plays-like result have to rebuild that path themselves. Each should be able to update the widget directly. An absent club recommendation should hide the club label instead of leaving an empty label. Plays-like figures should keep their current layout and drag behaviour.

DistanceDisplay already has showDistance, which takes a RoundDistance and a target-drag flag, and it has hidePlaysLike. It also has private-level helpers setDistanceText and setDistanceUnitText. Nothing lets a caller push just a number and a unit, set the club recommendation label, or pass a PlaysLikeDistance straight in. I will add a setDistance(Int, DistanceUnit) that goes through the two text helpers. I will add a setClubRecommendation(String?) that writes the text to binding.clubRecommendation and sets it to GONE when the value is null or empty, VISIBLE otherwise.

For plays-like I do not want a second rendering path that could drift from showDistance. So showPlaysLike will map the PlaysLikeDistance into a RoundDistance (actual distance, plays-like distance, elevation, isPlaysLike = true) and delegate, passing inTargetDragMode through. During a drag the actual distance and elevation stay beside the plays-like figure, and targetDragged hides them afterwards. This needs the PlaysLikeDistance import.

Tests should check that an empty string and null both give GONE, that a non-empty string gives VISIBLE with the text set, and that showPlaysLike renders the same as showDistance with the equivalent RoundDistance, in both drag modes.